The QR scanning fragment, QrCodeXFragment, no longer lines up with how its base class, BaseViewBindingFragment, exposes the log tag. It still calls getLogTag() wherever it logs. That covers zoom debouncing, the lifecycle callbacks and QR code reads. Several other screens across the modules are being brought into line with their own base classes in the same pass. This fragment must follow the same rule so the module builds again and its log lines carry the class's tag. Behaviour, log levels and message text should stay exactly as they are.

Today every log call in this fragment passes getLogTag() to WelderexLogApi. That includes the "already at max zoom" and "execute zoom" info lines inside the Debouncer, the error-level lines in onPause, onResume and onDestroyView, and the two lines in onQRCodeRead. The tag source is the only problem here. What the fragment logs, and when, is fine.

The cause is probably in the base class. The tag is likely declared as a Kotlin property, logTag, on the fragment base. A Kotlin property cannot be called from Kotlin through a getter-style name, so getLogTag() stops resolving. The other classes in this sweep fit that reading. Some move from logTag to getLogTag(), and others, such as CollectionWordMainFragment and ScanWordShowDialog, move from getLogTag() to logTag. So each class has to follow whatever its own hierarchy declares. I still need to confirm the declaration in BaseViewBindingFragment before I rely on that. I could add a getLogTag() shim to the base, but that would leave two names for one value. It could also clash with classes that already use the other form, so matching the callers to the base is cleaner.

The fix is mechanical. I read the tag through logTag at every log call in the fragment and touch nothing else. The other logic stays as it is. That includes the zoom cap check against maxZoom, the min(linearZoom + zoomStep, maxZoom) step, the soundPool stop on pause, and the repeat-read timing in onQRCodeRead. The log level of each call and every message string stay as they are too. The multi-line error call in onQRCodeRead needs its first argument updated as well, and it is easy to miss. I should also search the file for any remaining getLogTag() so no call is left pointing at a name that does not resolve.

For checking, the main point is that the fragment compiles against the base class. Beyond that, a test or manual run should confirm that onResume, onPause and a QR read still produce log entries under the same tag string as before. It should also confirm that the zoom debouncer still logs and stops at maxZoom.